The cache service connection classes use unclear, inconsistent parameter names in their callbacks and constructors, such as componentname, ibinder, arg2 and a. Rename them to the conventional, descriptive names so the code reads clearly, consistently across classes, and in line with the ServiceConnection interface.

In CacheServiceConnection3, onServiceConnected takes componentname and ibinder, and onServiceDisconnected takes componentname. The names work but read poorly and do not match the parameter names that ServiceConnection itself uses, name and service. The sibling classes have the same problem in other forms: CacheServiceConnection and CacheServiceConnection2 use arg2 in onServiceDisconnected and a single-letter a in the constructor. I am renaming these to name, service and activity so all the connection classes read the same way. Only the parameters change. The cast to ServiceBinder, the assignment to audioCacheService, the cacheServiceBound flag and the requestFile call stay the same.

In the constructors, the new parameter activity shadows the field, so the assignment has to stay qualified as this.activity = activity. Without the this., the parameter would just be assigned to itself. A few more connection classes probably need the same renaming and still need a look. Behaviour does not change, so a compile and the existing bind/unbind tests are enough.